Two update-checker tests in MushroomEditTest assert more than they are about. One also checks the output of the "medit brown" command after a failed update check. The other checks that "Get it from" never appears in the logs. Each update-checker test should check only update-checker behaviour, so a failure points at the checker.

The test that sets the proxy to a closed port starts the server and checks two things: that config.yml holds "Update_Checker_Enabled: 'true'", and that the logs warn "Could not check for updates". It then also types "medit brown" and expects "Block: HUGE_MUSHROOM_1, data 5". That last check is about the command, not the update checker, and it is probably covered by command tests elsewhere. It is the only use of the StandInServer returned by start, so once it goes I call start(null) without keeping the result.

In the test that starts with "true", the real points are that feedRequests equals 1 and that no "new version" message is logged. The extra check that "Get it from" is absent adds little, because it probably belongs to the same notice that "new version" already excludes. It is worth confirming in the plugin's message text that the two strings do sit together. Both tests should keep the checks that remain and nothing else.